The measuring tool only places points it can snap to. When a user switches every snap mode off (All Off) on a drawing, clicks beside a line do not measure between the points clicked, and a page served as a picture cannot be measured at all, because nothing there can be snapped to. Area measuring should work like a path closed back to its start, or on a closed geometry. Separately, choosing Angle from the Analysis menu should open the measuring dialog on its angle tab. Users need free-point measuring whenever snapping is off or impossible.

Today the tool keeps its own freePoint flag, set by setFreePoint and read only by isFreeformAllowed. setSnapToElements hands the bit flags straight to setHitMode, so "All Off" becomes hit mode 0. That is probably still a snapping mode that snaps to no element kind, not a mode that lets a bare click become a point. The likely result is that the click is dropped. On a picture page there is no 2D model for the snap lookup at all, so the same thing happens. setMeasureType also sends area (type 2) to mode 4, unlike the other path-based types.

I would rather use what the base tool already has than keep a private flag behind isFreeformAllowed. With no snap elements selected, I map that to hit mode -1, which snaps to nothing. setFreePoint then drives the tool's filtering (free) mode, and turns it on if free points are asked for, or if the hit mode is -1 and getLayers() is null. That way a tool with nothing to snap to always accepts free points. The freePoint field goes away and isFreeformAllowed returns false, so there is one free-point path, not two. Area joins types 1 and 4 on mode 2, a path, and I update the javadoc to say the path closes back to its start or uses a closed geometry.

One edge case is call order: setFreePoint reads getHitMode and getLayers, so the callers still need a look to confirm it runs after setSnapToElements and setSnapToLayers. In the menu action I move the AngleMeasureDialog tab ahead of ArcMeasureDialog so that Angle lands on the angle tab. Tests should pin down several things. Two clicks on a metafile line still give 0.8, 0.8 and 0. With All Off, clicks at 50,50 and 200,250 give 2.5, 1.5 and 2. A picture page gives the same values. Angle opens an AngleMeasureDialog tab.